The radish gift model's two requests, the paged radish record lookup and the radish wall lookup, chain their result-mapping step through a one-letter method `a` instead of the proper RxJava operator name. Like the other models that use the same pattern, this code should use the readable standard RxJava calls so it builds against the real library and stays maintainable.

In `getRadishRecord` and `getRadishWall`, the Single that comes back from `RxNet.create(Api.class)` is chained with `.a(...)`. The argument is a Function from a `ServiceResult` to a `SingleSource`, and that shape means the step is really a flatMap. The name `a` is unclear and does not match the standard RxJava API. The models next to this one (IncomeModel, BackgroundModel) and VerifyPhoneActivity have the same one-letter calls. There they are being renamed to `flatMap`, `just`, `compose`, `subscribe` and so on, so I am doing the same here.

The fix is a rename of those two calls to `flatMap`. The bodies of the Function implementations stay as they are: the JSON re-deserialisation into RadishGiftResult, and the code-200 check for the wall list. I don't rename blindly by position, though. In BackgroundModel, one `Single.a(new HeadwearPulledOffShelvesException…)` actually has to be `Single.error`. So I should check whether the hidden bodies here contain any `Single.a`, and decide from context whether each is `just` or `error`, probably based on whether it wraps data or an exception. Any `io.reactivex` imports in this file also need a look. A test should check that a success result emits its data and that a non-200 result ends in an error.